The friends-and-sharing tests today cover adding and accepting friends but say nothing about camera sharing itself. I want tests for the sharing features. Sharing chosen own cameras with a friend must work and be remembered. Sharing must fail for a friend who has left. A friend whose request is still pending must not be offered sharing at all. Incoming share requests must be allowable and deniable. The owner must be able to see and revoke who a camera is shared with. A user must be able to remove a camera that someone shared to them. These flows talk to the cloud and break quietly, so they need coverage against the fake server.

The test class already drives the app through MessagesActivity against a fake cloud. It uses a handful of helpers: `account`, `befriend`, `other` for sending raw CloudMessageCodec requests, `signIn`, `follow`, `toast`, `waitFor`, `row`, and `tab3` for the friends manager. What it checks is friendship state, for example that the login reply carries the FRIEND attribute. Nothing opens the share tab or any of the screens under it, which are ShareVideo, ShareSetting, ShareRequest, ShareList and ShareCancel.

I want one test per user-visible flow, and each one should check its outcome on the server side. The app's own screens could show a stale cache, so I check a fresh login through `other(buildLogin(...))` instead. It should contain or lack the expected `<IPC ID=...>` element.

The share settings test first adds a second own camera through buildIpcAdd, ticks only child 1 and confirms. Lily's login should then list ZX1000000002 named Hall and not mention ZX1000000001. The test then reopens the settings screen and checks `childData`: the first camera's C_CB is false and the second's is true. That proves the screen reloads what is actually shared rather than some default.

The failure test covers two edge cases. A friend added from the other side with buildFriendAdd is still pending, so clicking that row should give the toast about agreeing first in friend management, and no activity should start. I check that with `peekNextStartedActivity` being null. For the second case, lily deletes DEMO through the server before the share is confirmed, so the share should toast "分享失败" and lily should end up with no IPC.

For share requests, lily and rose each request ZX1000000001. The red dot should be visible. Allowing lily uses the positive button and denying rose uses the neutral button. The list count should drop from 2 to 1 to 0. Afterwards lily holds the camera, rose does not, and DEMO's FRIEND stays empty, because allowing a request does not create a friendship.

The share list is reached from the device's settings through the per-device menu. Cancelling lily there should toast "取消成功！" and leave the list empty. For ShareCancel, a camera shared to me is removed. Then I idle past the device list's polling interval and wait until `Data.devices` is back to one entry, so the main list's refresh is covered too.

I need a few new steps beside the existing ones. `tab2` mirrors `tab3`. `shareSetting` clicks a friend's row and waits until `loadingDialog` stops showing. `tick` builds the child view from the ExpandableListView adapter and clicks `device_check` on it. It probably works on a freshly built view only because the check box updates `childData` directly. That needs a look, since `loadingDialog` and `childData` have to be visible to the test. `more` has a catch: binding a row appears to sort `Data.devices`. So I call getView once first, then find the camera's position by name, then click `main_relative_more` and pick item 2 of the menu's grid. Item 2 seems to be the device settings entry for own cameras and the cancel screen for shared ones. This takes new imports for AlertDialog, ShadowAlertDialog, ExpandableListView, GridView, Data, DeviceSettings, `shadowOf`, `assertFalse` and `assertNull`.